When the system recreates the settings fragment, for example after a rotation or after the process is restored, it forgets which battery channel it was showing and falls back to the default. It should keep showing the channel that newInstance or setBatteryIndex last chose, so the user sees the right battery's settings.

Today newInstance builds an empty Bundle, sets it as the arguments, and stores the index only in the batteryIndex field. When the system recreates the fragment it uses the no-argument constructor and restores the arguments. It does not restore fields, so batteryIndex loses its value. onCreate already merges savedInstanceState into getArguments(), so the arguments bundle is the natural place to keep the index. I'd rather keep it there than add a separate onSaveInstanceState key.

I put the byte under "batteryIndex" in newInstance. I also write it in setBatteryIndex, because otherwise a later channel switch would be undone on recreation. Then onCreate reads it back with the current field value as the default, so an existing bundle without the key changes nothing. setBatteryIndex assumes getArguments() is non-null. That holds for instances from newInstance, but any other construction path still needs a look. A test should recreate the fragment after setBatteryIndex and check that the index survives.